The video list adapter still refers to the old bean and holder names, VVBVodBean and VVBVodHolder, with the bind method bindVod. The surrounding code is moving to plain, descriptive names for beans and holders, so this adapter has to follow that or it will stop compiling against the renamed types. The wanted outcome is that the adapter shows the same cover list from the same layout, with unchanged behaviour, using the renamed video bean and cover holder. That keeps the adapter code readable and consistent with its neighbours.

Right now VVBVodAdapter keeps a final ArrayList of VVBVodBean. setItems clears that list and refills it, so the list handed to holders stays the same object. onCreateViewHolder inflates vvb_oba_televise_adapter into a VVBVodHolder. onBindViewHolder casts to VVBVodHolder and calls bindVod with the item, its position and the whole list. The model and holder types are being renamed across the project to VideoBean and VideoCoverHolder, and the holder's entry point becomes bind. This adapter is a direct consumer of all three names, so it has to move along with them.

I'm keeping this to a rename only. The clear-and-addAll contract in setItems stays, and so does its documented behaviour that a null argument throws after the list has already been cleared. The single layout and the cast in onBindViewHolder also stay. The cast is still safe because onCreateViewHolder creates only one holder type, and I'm updating the comment that explains this to name the new holder.

I'm not renaming the adapter class itself here. Callers elsewhere probably reference VVBVodAdapter, so renaming it would mean touching more files than this change needs. The unused colligationalText field also stays, since it is out of scope.

Other work has to land alongside this. The bean and holder classes need their new names, and VideoCoverHolder must expose bind(VideoBean, int, List<VideoBean>), or whatever list type it ends up accepting. Every caller that passes a List<VVBVodBean> into setItems has to switch to VideoBean, and I still need to check those callers.

A test should bind a few VideoBean items and confirm three things. getItemCount matches the input size. The holder receives the same list instance across repeated setItems calls. Binding position N passes items.get(N).